The per-subsystem logger fields have inconsistent names. Most are called jLogger, but the HTTP one is loggerJ. The name says nothing about what the logger is for. They should be renamed uniformly across the codebase to a name that describes their trace-logging role, so callers read clearly and consistently.

In the R2d surface validity check, Log.jLogger is used twice. The first call logs a debug message built in a StringBuffer with the surface bounds and reference. The second, made when the debug level is enabled, logs the RuntimeException just before it is thrown. Other subsystems follow the same pattern: PropertyLogging.jLogger, XmlLogger.jLogger, LocalizationLog.jLogger and HttpLogger.loggerJ. The names vary and describe nothing, which is the whole problem. Behaviour is fine.

I am renaming the field to traceLogger on each logging holder class and updating every call site. The guards (Log.isEnabled, isLoggable), messages and thrown exceptions stay exactly as they are. I am not adding an alias or keeping the old field, because a clean break is simpler. The compiler will then catch any caller I miss. No behavioural test applies. A full build with no remaining references to jLogger or loggerJ is the real check.